The binding classes for item layouts do not compile. They import the nested resource classes through names like `R$id` instead of the `R` class, and they pull `BindingIds` from the packages `binding` and `id`, which are inconsistent with each other. Each binding should reference its layout's view ids and strings through the normal `R` class and share a single `BindingIds` source, so the module builds and behaves the same as before.

ItemPrescriptionTemplateBindingImpl registers topDivider at bindings index 8 in sViewsWithIds. It reaches that id through an import of `com.module.data.R$id`, which is not a name Java source can import. The `$` form is a binary class name, and source code has to write `R.id`. The class also imports BindingIds from a bare `binding` package. Some sibling bindings use `id.BindingIds` instead, while two already import ViewBindings from `app.binding`. So the cause is the same in both cases: the references do not match the names the compiler resolves.

I will import `com.module.data.R` and write `R.id.topDivider`, and I will move BindingIds to `app.binding` in every binding so they share one source. The index 8 mapping and the binding logic stay exactly as they are. Other bindings need the same edit. ItemWesternTemplateBindingImpl also uses `R$string`, and ItemAgoraCustomVideoBindingImpl uses the common.ui module's R. I still need to check that `app.binding.BindingIds` exists with the expected constants. A build plus an inflation test should confirm topDivider lands in slot 8.